Many job tests repeat the same first-start steps: open the splash, press the welcome's "try", wait for the tabs, then let things settle. This duplication makes the tests noisy and fragile. Every test should start the app through one shared path.

Right now `start()` in AccountJobTest launches `SplashActivity`, clicks `k_initial_screen_try`, follows the splash for up to 20000 ms to reach `MainActivity`, and then runs the clock for 2000 ms. The same steps appear in the subscription, settings, onboarding, listening, search, explore and branded-channel tests. Only the settle time differs between them. I plan to move the launch, the tap, the follow and a 1000 ms settle into one `AppDriver.tryApp()`. Each caller then uses that helper's result, cast to `MainActivity` where the test needs it.

Because the helper probably already runs the clock for 1000 ms, each caller should keep only the remaining wait. Here the extra run drops from 2000 to 1000 ms, so the total wait stays the same. The `SplashActivity` import becomes unused and should go. Whether `View` and `R` are still needed elsewhere in this file needs a look. The tests should still reach the tabs as an anonymous FREE device.